The loan form lets the user pick whether to photograph the client's face or the pawned item, but no camera then opens to take that picture. The user should see a titled camera view over the current screen: the front lens for the client's face, the back lens for the item, shown only once camera permission is granted. It should have a button to take the photo and one to cancel, and the photo should land in the right slot of the draft. Separately, when automatic reminders are turned on, reaching the dashboard should send them once, and again only after the app has been left.

The host composable in LoanScreenHelpers draws the current screen and then `app.ui.util.ComposeHelpers.ActiveSheet(vm)`. Nothing there reads `vm.partyPicker`. So picking a party has no visible effect. Nothing there reacts to arriving on the dashboard either, so `vm.sendAutomaticReminders()` is never triggered by navigation.

I'll put the camera in this host, right after the sheet, as `PhotoCapture(vm, party)`, drawn whenever `partyPicker` holds a value. That keeps it above whatever screen is open, so each form step doesn't need its own camera. I'll reuse the existing pieces instead of writing new camera code. `pawn.ui.LoanUtils.CameraPermissionRequest` gates the preview, and `LoanUtils.TriggerSection` draws it, with its lens flag set to `!client` so the client gets the front lens. A `CallbackHolder` lets the shutter text reach the preview's listener. The preview and shutter objects are remembered per party so they don't change on every recomposition.

When a picture arrives, I compress it to JPEG at quality 85. I set `vm.photoTarget` to CLIENT or GAGE and hand the bytes to `ValueHandler(vm, 1)`, which probably already stores draft photos. Then I clear `partyPicker`, which closes the overlay. If the callback receives something other than a `Bitmap`, it returns without doing anything. Cancel goes through `ScreenActionHandler(vm, 9)`, which I still need to confirm clears the picker. All labels go through `localized` with the French and English texts.

For reminders, I'll add a `LaunchedEffect` keyed on `screen` that runs `HomeEntryHandler` with a callback to `sendAutomaticReminders()`. The effect fires on every screen change. The handler probably decides whether this is the dashboard, whether reminders are enabled, and whether they were already sent, which gives "once until the app leaves". To re-arm the send, `MainActivity.onStop` calls `ScreenActionHandler(vm, 2)`. `ValueSetter` also gains a `M3.c_2` bridge to `invoke`, likely for the same wiring.

Tests should check several things. Reaching the dashboard with automatic reminders on sends them exactly once. Moving between tabs and back does not send them again. After the activity stops, the next arrival sends them again. With reminders off, nothing is sent. For the camera, a captured bitmap should fill the client photo or the item photo according to the chosen party and close the view, and Cancel should close it and leave the draft as it was.